The bot registry still loads and saves its data under the "V6KOPK" key through the old Storage entry points. The rest of the code now uses the renamed read and write storage API. The registry should use that API too, so it builds and keeps its saved bots working as before.

Today BotRegistry reads its saved bot list by passing Storage.load("V6KOPK") into a ByteArrayInputStream. It then reads an int count through a DataInputStream. On save, it writes the serialized bytes back with Storage.save("V6KOPK", ...). The storage layer is being reworked elsewhere, and other callers now use Storage.read and Storage.write. The settings form, for example, now calls Storage.write and Storage.read for "SettingVxmm", and GraphicsCache calls Storage.read. The old load/save names need a look to confirm whether they still exist. If they are gone, this class stops compiling.

I keep the change minimal and swap only the two calls. The key "V6KOPK", the stream setup and the exception handling stay as they are, so previously saved data is still read from the same key. A test should save a registry, reload it, and check that the count and entries round-trip. It should also check that a missing record still falls into the existing catch path and does not behave differently.